The menu's key handling compares key codes against bare numbers like 50, 53 and 56. A reader has to know the ASCII digit codes to see that these mean the 2, 5 and 8 keys. The same numbers are used in the platform key mapping and the game screen. I want the menu to name the keypad keys it reacts to, so the navigation logic reads clearly and stays in step with the key mapping, with no change in behaviour.

In Menu's key handler, `code` comes from the platform mapping. On press (action 0), it moves the selection or scrolls for codes 50 and 56, and changes a CHOICE item for 52 and 54. On release (action 1) of the same key, it activates or advances for 53, or for raw key -6. These literals are the character codes of '2', '4', '5', '6' and '8', which are exactly the values of the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'm swapping in those constants and importing Canvas. Platform's mapKey returns these same values for UP, LEFT, FIRE, RIGHT and DOWN, and JackScreen checks for 53, so both get the same treatment. That way producer and consumers share one vocabulary.

I could have added local named constants in Menu, but the standard Canvas constants already exist and match the mapping. I'm leaving -6 as it is: it is a raw device soft-key code rather than a keypad digit, and no Canvas constant covers it. Because every constant equals the literal it replaces, behaviour cannot change. A test should only confirm that up, down, left, right and fire, after mapping, still scroll, select, cycle choices and activate exactly as before, including scroll clamping when no selectable row is reachable.